Two things in the configuration handler need fixing. When an administrator saves a user-defined data space class, the handler constructs whatever class is named and only then checks that it is a DataSpace, so an unrelated class gets initialized and built before the error appears. When the data space changes, each cluster node is reset with the new settings, including the database login, appended to the request address. Wanted: reject non-DataSpace classes before they are initialized or built, and send the settings without them appearing in the address.

Right now the user-defined branch calls Class.forName(cls).newInstance() and casts the result to DataSpace. forName with one argument initializes the class, and newInstance runs its constructor, all before the cast can fail. I'll load it with the three-argument forName, passing false for initialization and ConfigurationHandler's own class loader, then check DataSpace.class.isAssignableFrom and throw a ClassCastException naming the class if it fails. Only after that check do I call newInstance. The existing catch already sends any exception through writeAJAXResult, so the admin still gets an error message with no extra plumbing.

For the cluster reset, the loop builds a URL from each host, the cluster.servlet.uri property and "?op=resetcluster", then appends the settings string p, which carries the database login. I'll keep op=resetcluster in the query so the node still routes it, and pass p separately to resetClusterNode, which will switch the connection to POST, enable output, set the form-urlencoded content type and write p as the body. I encode with ISO-8859-1, assuming p is already URL-encoded; if p starts with an ampersand, the form parser probably tolerates the empty leading pair, but that is worth confirming. The receiving resetcluster handler probably reads settings with getParameter, which should merge POST form fields, but it still needs a look.

A test should check that a non-DataSpace class name yields an error without the class being constructed, and that a reset request carries only op=resetcluster in its address while the node still applies the settings from the body.